The on-demand supplier interface in package wu has an unreadable name, a_2, which nothing about it explains. It should carry a descriptive name so that every implementer and every caller, including ShareResultDispatcher's two optional actions, reads clearly.

ShareResultDispatcher holds two nullable suppliers, primaryAction and fallbackAction, both typed as wu.a_2. It is a Function1 whose switch calls a() on one of them when the case is 0 or 1. The interface is a Kotlin fun interface with a single method a() that returns R. The name a_2 says nothing about that contract, and a reader only learns it by opening the declaration. I am renaming the interface to Producer, which matches its doc comment about a value supplied on demand. I am keeping the method name a() as it is, so the change stays a pure rename and call sites such as supplier.a() do not move.

The rename has to reach every implementer. That includes the many provider and factory classes, and ServiceFactory, which imports the type by name instead of qualifying it. Other files in the project probably refer to wu.a_2 as well and still need a look. The dispatcher's fields, constructor parameters and locals change type only. The null checks and the case routing stay the same. No behaviour moves, so a clean compile is the main check. A small test could confirm that case 0 calls only the primary action, case 1 calls only the fallback, and a null action is skipped.